LocalPoolGameUI has two pairs of static accessors that return the same value under different names: getTableBounds duplicates getTableRect, and readViewWidth duplicates getViewWidth. The table touch listener mixes the two names, even inside a single expression. This makes the touch code harder to read and leaves redundant public API behind. The goal is one accessor per value, with touch behaviour unchanged.

Right now the pocket hit test in TableTouchListener builds each pocket's screen position from two calls. The x comes from getTableBounds(ui).left and the y from getTableRect(ui).top. Both return ui.tableRect, so the result is correct, but a reader would reasonably suspect two different rectangles. The centre-confirm check has the same problem. It builds the centre point from getViewWidth and getViewHeight, then compares the distance against readViewWidth(ui) / 6, and readViewWidth is just another getter for ui.viewWidth. The doc comment on the accessors even has to explain that getTableBounds and getTableRect return the same rectangle. That is a sign the duplication itself is the problem.

I'll keep getTableRect and getViewWidth because they match the other get-style accessors, point both call sites at them, and delete getTableBounds and readViewWidth. I'll also drop the sentence in the comment about the duplicate. Since each replacement returns the identical field, behaviour can't change. That means the pocket hit radius of two scaled pocket radii, the first-match rule, and the one-sixth-width confirm zone all stay as they are. Before deleting the old names, I still need to check for other callers across the project, probably in other touch listeners. A test should check that a touch near a pocket still selects it and that a touch near the centre still calls confirmHoleChoice.